The arrays in ElementInfoTable are named after things they do not hold. `symbols` holds half-lives, `atomicMasses` holds mean lifetimes, `groups` holds neutron capture cross-sections, and `periods` holds NFPA 704 ratings. There is also a `names` field that is really the radioactive flags. Anyone reading a caller such as `ElementInfoTable.groups[i]` will think it is a group number. That invites bugs when the detail screens are wired up. Each public array should be named for the data it holds, and no misleading alias should be left behind.

Right now ElementInfoTable exposes five public static String arrays. The Javadoc on each describes the real contents. `names` is just an alias for `ElementData.radioactiveFlags`, with "+"/"-" values. `symbols` holds half-lives of the longest-lived isotope in "value/unit" form, or "∞" for stable elements. `atomicMasses` holds mean lifetimes in the same format. `groups` holds thermal neutron capture cross-sections in barn. `periods` holds NFPA 704 strings, or null where an element has no rating. The comments are right and the identifiers are wrong, so the problem is the naming, not the data.

I'll rename the four arrays to `halfLives`, `meanLifetimes`, `neutronCrossSections` and `nfpaRatings`, matching their doc comments. I'll drop `names` entirely rather than rename it, because the radioactive flags already have a proper home in ElementData. Keeping a second name for the same array would just recreate the confusion. Another option is to keep the old names as deprecated aliases. But these are compile-time references inside one app, so a straight rename is cleaner, and the compiler will flag every stale use. The array contents stay exactly as they are, order included, because the readers index them by element position.

What else has to change: every reader of `ElementInfoTable.symbols`, `.atomicMasses`, `.groups`, `.periods` and `.names` needs updating. The detail activity is the most likely one, but I still need to search the project to be sure. Any use of `names` should point at `ElementData.radioactiveFlags` directly. This fits the wider cleanup, where ElementData, ElementMassData and related tables are also getting names that match their contents. So I should check that nothing ends up reading a renamed field from the wrong class.

A test should pin the meaning of each array to its name. All four should have the same length as the other per-element tables. Every `halfLives` and `meanLifetimes` entry should be "∞" or "value/unit" with a unit digit from 1 to 5. The "∞" entries should sit at the same indices in both arrays, since one is derived from the other. Every `neutronCrossSections` entry should parse as a float. Each `nfpaRatings` entry should be null or four comma-separated fields, with "-" allowed for an empty special field. That catches a future mix-up of arrays that the names alone cannot.